The Constants object won't compile. Both textOne and textTwo decode their byte arrays with Charsets.b, which isn't a real charset member. The strings need decoding with an actual standard charset so the module builds again and the tests in this module can run.

In Constants, textOne and textTwo are built inside anonymous objects. Each one assembles sixteen bytes from shifted integers truncated with toByte(), then passes them to the String constructor with Charsets.b. Kotlin's Charsets has no member named b, so the reference doesn't resolve and the file can't compile. It's unclear where that name came from. The KDoc on textTwo repeats it too.

Charsets.UTF_8 is the natural replacement. It's the standard default for byte-to-string decoding. The other standard charsets Charsets offers would decode the bytes differently, so I don't see a reason to pick one of them. I'll change both call sites and the comment so the docs stay accurate. I'm leaving the byte construction alone and won't try to read the resulting text.

With the file compiling again, the module's tests can run, including the new ToffeeCommonExtensionTest for prefixUrlPath. A further test could pin textOne and textTwo to their decoded values, but that needs known expected strings.